When EmojiCompat has not finished loading, ResultHandler builds its "loaded" state through an unclear helper in app.util. That hides how the state behaves. It should be created explicitly as a Compose mutable state with structural equality, so readers and maintainers can see how updates and recomposition work.

In ResultHandler, if emojiCompat.getLoadState() is 1, the result is a fixed p1.h_2(true). Otherwise a MutableState starting at Boolean.FALSE is made through rh.v and passed to p1.f_2 through registerInitCallback. The callback probably flips it when loading finishes. The name rh.v says nothing about which equality policy the state uses. Callers depend on that policy for when a write triggers recomposition. I'll call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which says the same thing in plain Compose terms. I'll also swap the app.util.rh import for androidx.compose.runtime.SnapshotStateKt.

I'm keeping the helper's name and wrapper out of this class instead of renaming them, since the public Compose API is clearer than any local wrapper. Other callers of rh.v may need the same update, and if rh ends up unused it can go; that still needs a look. A test should check two things. If loading is incomplete, the returned state starts false and becomes true through the callback. If loading is already complete, the fixed true result comes back.